A ViewPagerAdapter built with the one-argument constructor (no context) cannot make its pages. Its first page inflate happens with a null context. Such an adapter should work once it is attached to a ViewPager, producing its pages inside that pager like the context-taking form does.

Right now getView() either reuses a view from recycleViews or inflates id_2 with View.inflate(context, ...). With the one-argument constructor, context is still null when instantiateItem asks for the first page, so the inflate has no context to use. A comment there already warns that this path needs a non-null context. The pager passed into instantiateItem always has a context. So the simplest fix is to take arg0.getContext() there when context is null, before getView() runs. I don't want to change the constructor signature or make callers pass something new. A context given to the constructor must still win, so I only fill it in when it is missing. I'll reword the getView comment to match.

For the test I'll build an adapter from a single-item list with only setViewId(R.layout.home_main_pager) and attach it to a ViewPager in a real activity. After the main looper idles, getView(0) should be an AtlasScrollView, and its parent should be that pager. That proves the page was inflated and added. The same batch also stops destroyItem from leaving stale entries in tmpViews. I'll also update that field's comment, since the map now holds pages only until destroyItem.